When the player is taking damage, the C-Mech's torso should flash semi-transparent on alternate frames, but it currently draws fully opaque. The alpha change lands on a paint that isn't used for that draw. Please make the torso flicker like the intended damage flash.

In the damage-flash branch, taken when owningPlayer exists and damageFlash is odd, the code sets inPaint's alpha to 128, draws the torso with vehiclePreferences.vehicleShiftPaint, and then resets inPaint to 255. The torso draw never touches inPaint, so the half-alpha has no effect and both branches draw the torso identically. The fix is to apply the alpha to vehicleShiftPaint itself, since that is the paint the torso is drawn with. Switching the draw over to inPaint would be the wrong choice, because that would drop whatever shift styling the torso is meant to get.

vehicleShiftPaint is shared, so I have to restore it afterwards. I'll save its current alpha before the change and put that value back after the draw, rather than forcing 255, in case the preference paint is not fully opaque to begin with. A test should check that the torso is drawn at alpha 128 on odd damageFlash frames and that the shift paint's alpha afterwards equals its value before the draw.